Creatures spawned from an item whose tag sets only a colour, with no texture, lose the variant they spawned with when a client looks at them: the variant comes back empty. Clients should see the same variant the server chose, so the creature renders correctly.

In WildlifeEntity every synced field is defined against WildlifeEntity.class except ANGER_TIME, which is defined against Wolf.class. SynchedEntityData hands out ids based on the class passed in and its parent chain. Wolf's chain is not the same as WildlifeEntity's, so the id given to ANGER_TIME probably overlaps one of WildlifeEntity's own accessors, such as the variant or TINT. On the server the values may happen to line up, but a client unpacking the data can read the anger integer where it expects the variant, which would leave getVariant() empty. It also shifts Wolf's own id counter, which is a side effect nobody wants. The fix is to define ANGER_TIME against WildlifeEntity.class like the other fields. That gives it its own id after the existing ones. The NeutralMob anger logic keeps using ANGER_TIME_RANGE unchanged.

The test should spawn a creature from an item tagged with only "Color". It then puts the entity in a client-side Level and checks that getVariant() is not empty. It also confirms that spawning with full coordinates still works.